There is no test for what happens when an author leaves the slide-and-recording step of an experience talk before publishing. The talk should stay unpublished and be listed under My Drafts. Opening it from there should bring back the talk form with its title filled in. Continuing from that form should reopen the slide step with the slides already picked. Without a test, a regression could silently lose an author's slides or publish a half-finished talk. The existing fixture talk also has an empty cover, which does not match a talk an author would really save.

The existing tests in AddTalkPPTAndRecordActivityTest cover the publishing path. They check that a slide without audio blocks publishing with "您还有图片没有上传语音", that the talk's status stays 0, and that no talkSections are written. None of them covers the author who picks a slide and then walks away. That is the case I need to pin down: the talk is left unfinished and has to come back intact.

The fixture creates the talk through talk.asmx/SaveTalk and mirrors it locally with TalkDAO.insertTalk. It currently passes "" as the cover in both places. A draft that reopens into ReleaseExperienceTalkActivity and gets saved again probably needs a cover for the save to go through, since the form likely validates it. So I'll introduce one cover value and use it in both calls. The remote and local copies then agree, and the existing tests should be unaffected. The URL points at a local port that nothing listens on, so no real image is fetched. I still need to check that the image loading tolerates that failure quietly.

The new test opens the activity and adds a slide with the existing helpers. It then leaves through the toolbar's back arrow. The toolbar has no id of its own for the navigation button, so I'll walk the children of R.id.common_toolbar and click the ImageButton. After that I assert that the activity is finishing. I prefer this to calling onBackPressed, because the arrow is what a user actually taps. If the activity handles the arrow differently from the system back key, this is the path that matters.

Next I reach My Drafts through the drawer with fromDrawer(R.id.user_my_drafts). I switch the ViewPager vp_myconsult to its second page, which I take to be the talks tab. I get that page's fragment through the adapter's instantiateItem, read its topic_list, and check that the first row's txt_drafts_title reads "择校经验". Tapping the row's constraintlayout should start ReleaseExperienceTalkActivity. I build that activity from the captured intent and check that title_edit shows the title. Pressing txt_toolbar_save should then start AddTalkPPTAndRecordActivity again, and I build that from its intent as well.

On the resumed screen I wait briefly for any loading to finish. Then I assert that the slides adapter reports two items. That is probably the restored slide plus the add tile, but I should confirm how the adapter counts before relying on that reading. I also assert that the backend's talk status is still 0, so reopening and saving the form did not publish anything. An edge case to watch is that the drafts list might load asynchronously or be keyed by the logged-in user id. settle() plus the local insert using me.data.id should cover both, but a flaky row lookup would point there.

The test needs imports for ViewGroup, ImageButton, EditText, Fragment, ViewPager, MyDraftsActivity and ReleaseExperienceTalkActivity. If it fails, the likely causes are that the back arrow discards the local slide state, or that the resume path rebuilds slides only from the server, where nothing was uploaded. Either of those would need fixing in the activity rather than in the test. The test should hold that the talk is listed by title, that the form is prefilled, that the slide count survives, and that the status stays 0.